When a user adds or updates a useful link and the server request returns nothing at all, for example because of a network failure, the screen just hides the loader and says nothing. The user cannot tell whether the link was saved. A failed request with no reply should tell the user that the link was not added or not updated, as other failures already do.

Both AsyncTasks' onPostExecute methods in AddUsefulLinksActivity hide ivLoader and then only act when s is non-null and not "[]". Inside that branch the reply is parsed as a JSONObject and its "Success" field decides the outcome. In the add task, a "Success" other than "1" shows the "not added" message. The update task reads "Success" too, and the update-failure branch probably already shows useful_links_not_updated, but I should confirm that before relying on it. A null s, which most likely means the request failed before any reply arrived, falls through silently in both tasks. That is the gap: the most common real failure gives no feedback.

The simplest fix is an else-if branch on s == null after the existing block in each task. It shows a short Toast with useful_links_not_updated in the update task and useful_links_not_added in the add task, reusing strings the file already refers to. I am deliberately not folding "[]" into this. The existing comments treat "[]" as a quiet case, and changing its meaning is beyond this fix. Unparsable replies also stay silent in the catch block. The comments above each check need updating to describe the new null behaviour. A test should feed null to each onPostExecute and expect the matching toast. It should also check that "[]" still shows nothing and that the loader is hidden in every case.